The bootstrap activity's injector wires its MVI cycle and facade to instances that nothing else can reach. It hands the view to the cycle as a raw object, and it creates a fresh VisibilityEventSource just for the facade. Other components that read the screen's visibility through the module therefore see a different source than the one the facade drives. The injector should use the module's single per-screen visibility source and get the cycle's model repository from the module.

Right now BootstrapActivityInjector passes `view` straight into MviCycle as its first argument. It also constructs `new VisibilityEventSource()` inline when building MviCycleFacade. The module component now owns one VisibilityEventSource per module, which VisibilityEventSourceFactory reads, and exposes it through getVisibilityEventSource(). If the injector keeps creating its own, the facade pushes visibility events into an orphan source, and anything injected through the module never sees them. So I take the facade's source from `module.getVisibilityEventSource()`.

For the cycle, I go through `module.createRepository(view)` instead of passing the view directly. The view is still what keeps the last state, but the module decides how to produce the repository. createRepository casts the view to ModelRepository, so the view type here has to implement that interface, or it fails at runtime. This needs checking. A test should assert that the facade's visibility source and the module's are the same instance.